The gradient code carries a misspelling in the public setters for a gradient view's three layers: they are named "Gragiemt" instead of "Gradient". The gradient dialog's colour picker also keeps its red, green and blue working values in fields named in all caps, as if they were constants, though the slider listeners change them all the time. The same sort of unclear naming shows up in the background colour picker dialog. These names should be corrected so the code reads as what it is and is easier to search and maintain. Behaviour should not change.

Right now the gradient dialog fragment pushes its layer objects into the GradientView through setGragiemtItem1, setGragiemtItem2 and setGragiemtItem3. The view stores each one in a field already spelled correctly, gradientItem1 through gradientItem3. The setter names and their parameter names are the only misspelled parts. Every caller is forced to repeat the typo, which makes the methods hard to find when searching for "gradient". The fix is to rename the three setters and their parameters in GradientView and update each call site in the dialog fragment. Those call sites are in the layer-selection switch for cases 2 and 3, and in the initialisation block that either reuses g1, g2 and g3 or creates new GradientLayer instances.

I am renaming rather than adding correctly spelled aliases next to the old methods. The setters are simple field assignments, and keeping both names would only preserve the confusion. The catch is that any caller I miss will stop compiling. So before I finish, I need to search the whole project for "Gragiemt", since other classes may call these setters too. The compiler will flag any leftovers, which makes a missed rename hard to ship unnoticed.

createColorPickerDialog uses three instance fields, RED, GREEN and BLUE, initialised to 100. Each time a picker opens they are reset from the incoming colour with Color.red, Color.green and Color.blue. Each SeekBar listener then writes its own channel and rebuilds finalcolor with Color.rgb. Upper-case names suggest static final constants, but these fields are mutable shared state. I'll rename them to red, green and blue. I'm keeping them as fields rather than turning them into locals. The three anonymous listeners each assign one channel and read all three. Captured locals would have to be final and so could not be reassigned there without a holder object, and that would change the structure for no gain. The comment above the fields already describes them as shared by all three slider listeners, so it stays accurate.

Behaviour should stay the same. setMax(255) still runs before setProgress, so values above 100 are not clamped. Incoming alpha is still dropped by Color.rgb, as the existing comment notes. finalcolor is still computed the same way in the setup and in each onProgressChanged. A pure rename cannot change any of this, but I'll make sure not to reorder anything while editing.

DialogFactory has the same kind of problem. altColorPicker and altPickerColor belong to the background colour dialog, but "alt" does not say that. I'll rename them to backgroundColorPicker and backgroundPickerColor, along with the comment that mentions the old field name. Other usages in that class, such as in the OK handler, need to follow too. Further files may also be touched for related naming cleanup, so I'll grep for each old identifier rather than rely on memory.

No unit test exists for these dialogs. The project compiling cleanly is the main check for a rename. If a test is added, it should pin down that the gradient layers set through the renamed setters are the ones the view draws. It should also check that opening the RGB picker with a given colour sets the three SeekBars and finalcolor to that colour's channels at full opacity. Moving one slider should change only its own channel in finalcolor. Finally, the background picker's OK handler should still apply backgroundPickerColor, falling back to the current pen-settings background when the picker never reports a colour.